In the profile detail screen's connected-profile observer, the local variables holding the grade, the goal parent title and the goal display name have names like value1, value2 and gender. These names say nothing about what the values hold, and gender actually holds a goal display name. This makes the relabeling logic for PrePG and PreUG hard to follow and easy to break. The variables should have names that describe what they hold, and the screen's behaviour should stay exactly the same.

Inside the primaryExamCode block, the observer makes several lookups on goalsExamDataManager, including these three. getGradeByExamCodeV2 goes into value2, which is then compared with "PrePG" and "PreUG" to decide which labels get relabeled. getGoalParentTitle goes into value1, which is written to emailView. getGoalParentDisplayNameByExamCodeV2 goes into a variable called gender, which is written to dobView. The name gender is actively misleading, because genderView is relabeled in this same block. A reader could easily assume this value feeds the gender field, when it actually fills dobView with a goal name. So the naming is the whole problem here; the logic itself is fine.

I am renaming the three locals to grade, goalParentTitle and goalDisplayName and changing every use of them to match. I am not restructuring the block. The repeated profile.primaryExamCode?.let calls are redundant, since goalCode is already in scope, but removing them would mix a behaviour-adjacent change into what should be a rename. I am also not renaming the views. Their reuse for goal data is probably tied to layout ids used in other places, and that needs a separate look. The nullable equals comparisons and the null-safe let on the display name stay as they are, so a null grade still relabels nothing. No test should see any difference. At most, an existing UI test covering the PrePG and PreUG label text should keep passing unchanged.